The job that re-checks queued label scans is hard to read and maintain. Its parameters, event posting, database query and job callbacks go through short, unclear names, so nobody can tell what the code does without guessing. Its imports also still point at the old `database` and `events` packages, which the rest of the app is moving away from. I want this job written against the job-queue, EventBus and greenDAO APIs by their real names, with the same behaviour as today, so it compiles against the updated `ApiJob` base class and future changes are safe to make.

The job loads each `LabelScan` listed in `localScanIds`. For a scan that has a wine image and is not already `RetryFailedUpload`, it sets that status, saves the scan and posts a `LabelScanUpdatedEvent`. It then builds a `LabelScanUploadJob` and looks up the scan's `QuickCompare` through a query builder on `QuickCompareDao`. The query filters on `Label_id`, limits to one row and fetches one result. Every step goes through names like `q5.n_2`, `a20.b_2.b().g(...)`, `i20.i_2`, `.a.a(...)`, `.j(1)` and `.n()`. The three overrides are called `f`, `g` and `i`. Nothing in these names says what they do.

The base class `ApiJob` is moving to extend the job queue's `Job` and to override `shouldReRunOnThrowable` with `RetryConstraint`. `ScanLabelJob` is being moved the same way. Once that happens, `@Override` on `f`, `g` and `i` here stops compiling. The callbacks have to become `onCancel`, `onRun` and `shouldReRunOnThrowable` to match the `Job` API, and the return type has to become `RetryConstraint`. So this file has to change along with the base class. I can't leave it behind.

I map each call to what it clearly does. The builder `new q5.n_2(1)` followed by `a()` is the same pattern `ApiJob` uses before `groupBy`/`delayInMs`, so it becomes `new Params(1)` plus `requireNetwork()`. The event post becomes `EventBus.getDefault().post(...)`, just as `ApiJob.postEvent` does. The DAO chain becomes `where(Label_id.eq(...), new WhereCondition[0])`, then `limit(1)`, then `unique()`. The retry override keeps returning the cancel constant for every throwable, now spelled `RetryConstraint.CANCEL`. Its comment still notes that, unlike `ApiJob`, it has no backoff branch.

I could also rewrite the query more idiomatically. I could type the builder as `QueryBuilder<QuickCompare>` and drop the cast, or drop the empty varargs array. I'll keep the raw `QueryBuilder`, the explicit `WhereCondition[0]` and the cast for now. The aim is the same behaviour with readable names, and changing generics at the same time mixes two kinds of change into one. `limit(1)` before `unique()` also stays. It guards against `unique()` failing if more than one quick compare ever points at the same label.

The imports move to `app.database.AppDatabase` and `app.events.LabelScanUpdatedEvent`. `LabelScanUploadJob` already imports `app.database.AppDatabase`. Whether `LabelScanUpdatedEvent` now lives under `app.events` still needs a look. The other job classes still import some events from the bare `events` package, and the subscribers must receive the same event class or EventBus will not deliver the event to them. `CheckQueuedPositionWorker` and anything else that creates this job should keep working unchanged. The constructor and `localScanIds` stay as they are, though the callers are worth a quick check.

A test should pin down the behaviour that carries over. Given a scan with an image and a status other than `RetryFailedUpload`, `onRun` sets `RetryFailedUpload`, updates the row and posts one `LabelScanUpdatedEvent` with the scan's local id. A scan already in `RetryFailedUpload` is left alone. `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` for an `IOException`, a `RuntimeException` and a plain `Error`, at any run count. The job's `Params` require network and use priority 1.